On the food shopping screen, a load-more request that fails can leave the list stuck. This happens when the server answers "没有相关数据", when there is no network, or when the user presses a key that cancels the running request. The footer loading indicator stays visible and the screen still thinks a load is in progress, so further scrolling can't trigger a new load. On one network-failure path the progress dialog also stays open. Every failure or cancellation should return the list to a clean, retryable state.

Today `isLoadmore` is set while a page is being fetched, and `mHeaderView` is the loading footer. Both are presumably reset only on the successful-data path of the handler. The error message case (case 8) only closes the progress dialog and shows a toast. The no-network branch before executing `mClassAsyn` closes the dialog but leaves `isLoadmore` and the footer alone. The `onKeyDown` cancel of a running `mClassAsyn` doesn't reset them either. Another network-failure branch shows "通信失败,请检查网络!" and reveals `connect_error` without closing the progress dialog. The result is a stuck footer and a guard flag that probably blocks any later load-more.

I'll add the reset (clear `isLoadmore`, hide `mHeaderView`) directly at each of those three exits, and close the dialog in the other branch. A shared helper would be tidier, but the surrounding code already inlines these calls. The reset is harmless on a first load where the footer is already hidden. A test should check that after an empty-data response, an offline attempt, or a key press during a running task, the footer is gone and scrolling to the bottom starts a new request.